The clock customization screen's plus and minus buttons change the wrong settings. The screen offers shadow, border and corner-round controls, but the buttons still step size, text size and opacity. The save button also reads the widget's background and premium status through older model accessors that the calendar, quotes and contact editors no longer use. The clock editor should behave like those editors: each stepper pair moves the shadow, border and round bars in that order, and saving checks premium status and background changes the same way they do. Otherwise the buttons adjust controls the user never sees.

CustomClockClickListener is one click listener shared by every button on the clock editor. The id field selects the action. Ids 0 to 8 have explicit cases, and every other id, including 9, falls into the default branch. Today those stepper ids call decrementSeekBar or incrementSeekBar on sbSize, sbTextSize and sbOpacity. Each call gets its own numbered ActivityCustomClock listener, and the default branch raises opacity. The save case, id 3, checks premium status through premiumDao.findItem using the widget's category and name. It compares newImageName against getBackground().path, and it hands a numbered ActivityCustomClock$7 callback to PremuimDialog.

The sibling editors have already moved to a shared model. CalenderClickListener, QuotesClickListener and ContactButtonListener now all query premiumDao.findByStyleAndType with getStyle() and getType(), and they compare the pending file against getItemBackground().path. The contact editor's steppers already cover shadow, shadow alpha, border and round, and the quotes editor steps sbShadow. The clock editor is left on accessors and seek bars that belong to the older layout. I will move it to the same premium lookup and the same background accessor, and I will point its steppers at the bars the screen actually has.

For the steppers I am following the existing pairing. Even ids decrement and odd ids increment: 4 and 5 drive sbShadow, 6 and 7 drive sbBorder, and 8 together with the default drive sbRound. I could give each button its own listener class, the way the old numbered ones did. Instead I will use the activity's named inner listeners: ShadowSeekListenerAlt, BorderSeekListenerAlt and RoundSeekListener. Both directions of a pair reuse the same listener type, because the listener only reacts to the new progress and does not care which button moved it. For the premium dialog callback I will use a named PremiumResultListener rather than a numbered anonymous class, which keeps the save path readable. The class comment currently says any other id raises opacity. It needs to say round, and the case 4 comment needs to name shadow, border and round.

One edge case stays: because round increment lives in default, any id outside 0 to 8 still raises round. The class comment already warns that a new button needs its own case, and I am keeping that warning. The background comparison keeps its shape. A chosen, non-empty newImageName is passed to f.B whenever the current item background is missing, its path is null or empty, or the path differs from the new name. The premium and free branches keep duplicate copies of that condition, so I must rename the getter in both branches. Missing one would make the two paths disagree.

Beyond this file, the bindings in ActivityCustomClock need a look. They have to expose sbShadow, sbBorder and sbRound, and the named inner listeners and PremiumResultListener must exist with constructors that take the activity. The layout should be checked too, to confirm the button ids map to those bars in the order I assume. The remaining editors that still use the older accessors are probably changing alongside this one.

A test should click ids 4 through 9 and assert that the matching bar moves by one step in the right direction. It should also assert that sbSize, sbTextSize and sbOpacity are no longer referenced. For save, it should check that f.B is called only when newImageName is non-empty and differs from the item background path. That includes the cases where the background is missing or its path is empty, on both the premium and free paths. It should also confirm that the result is returned under "data_widget" as before.